The Checkout adapter's delivery-zone lookup and its progress spinner are written against single-letter HUD calls (e(1), d(0.5f), f(), a(), a public field f) and against small local request classes (JsonPostRequest, VolleyRequest, RetryPolicy). Nobody can tell what those calls do without digging, and they do not line up with the Volley and KProgressHUD APIs the rest of the app is moving to. The same HUD setup and request code appears in several other screens. Checkout should use the libraries' own named API, behave the same as before, and read plainly.

Checkout's AsyncTask builds a KProgressHUD in onPreExecute with e(1), a field write f = 2, d(0.5f) and f(), and closes it later with a(). The GetDeliveryTimeBasedOnLocationId call uses a JsonPostRequest typed as VolleyRequest and sets a public retryPolicy field to a RetryPolicy(0, 1, 1.0F). From how they are used, these line up with KProgressHUD's style, animation speed, dim amount, show and dismiss. The request classes look like Volley's JsonObjectRequest, Request and DefaultRetryPolicy under other names. SupportFragment, RestaurantPageAdapter and LoyaltyActivity follow the same pattern, so I'm making the same change there and it needs to match.

I'm switching to the real library API, not wrapping the existing calls in small helpers, because the names already exist in the dependencies. The HUD becomes setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), setAnimationSpeed(2), setDimAmount(0.5f), show() and dismiss(). The request becomes a JsonObjectRequest typed as Request, with setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0F)). Method 1 (POST), the URL, the postparams body and the ZoneTimeResponseListener and ZoneTimeErrorListener callbacks stay as they are. I am mapping e(1) to SPIN_INDETERMINATE on the assumption that it is the first style, and I should check that. Checkout never calls setCancellable, unlike SupportFragment, so I'll leave it out rather than add a behaviour change. I'll also look at those two listener classes: once the type is Volley's, they probably have to implement Response.Listener and Response.ErrorListener, as RestaurantPageAdapter now does. AppController.addToRequestQueue has to accept a com.android.volley.Request.

To test, show that the spinner appears before the zone lookup and is dismissed at the end of post-processing, including the out-of-range toast path. Also confirm the request goes out once as a POST with the ZoneId body, and that a zero timeout with one retry still holds.